The singleton accessor on ApplicationModules is misspelled as getInstants(). It reads like a typo and misleads anyone looking for the conventional getInstance(). It should be spelled correctly and used that way in every service, fragment and test that reads or saves cached weather.

Every caller that touches cached weather goes through ApplicationModules.getInstants(), then calls getWeatherData or saveWeatherData. That includes AlarmService, NotificationService, LockScreen, WidgetService, WidgetTransService, HomeWeatherFragment and the editCache helper in ServiceTests. The name is probably just a misspelling of the usual singleton accessor. Renaming it touches no behaviour: the same instance comes back, and the same overloads run. Those overloads take coordinates as doubles, as strings, or as a key.

I rename the method itself rather than adding getInstance() beside it as an alias. Keeping both would leave two entry points and let the typo live on. That means every call site must move at once, including ones in files I haven't opened yet, so I'll search the whole project for getInstants. The compiler will catch any I miss. No new test is needed. The existing ServiceTests helper, which reads the cache, edits the JSON and saves it back, exercises the renamed accessor and should still pass once its two calls use the new name.